The record-parsing helpers getRecLen and getRecordCount use unclear names such as l, x, y and maxRecords. They make the parsing logic hard to follow, and one of them says the wrong thing. Rename them so the code reads clearly, without changing how anything behaves.

getRecLen takes a parameter called l. It splits the buffer on "&record#2", then splits the first part on "&" and takes the last field. It reads the value after the underscore of the part before "#". That value goes into a local named maxRecords, but the method returns a record length, not a maximum count, so the name is misleading next to getRecordCount. getRecordCount uses x for the input and y for the substring that starts at the last "record". That hides the fact that y is the last record in the buffer.

I rename both inputs to buff, maxRecords to recLen, and y to lastRecord. The debug println changes to match. Its printed text now says "lastRecord=" where it said "y=", which is the only visible output difference. Return values and control flow stay as they are. getRecLen is private and getRecordCount, though public, only has its parameter renamed, so callers don't change. Any existing tests should pass unchanged. It's worth pinning a test that getRecLen and getRecordCount return the same counts on a sample buffer, and 0 for null, empty, or "ErrorCode" input.